The idle-disconnect timer misbehaves when two instances of the same activity class are on the back stack. Resume tracking records only the activity's class name. If one instance is replaced by another instance of the same class, the old one stops, sees a matching name, assumes the app was backgrounded, and leaves its timer running. That can cause a disconnect that was never intended. A stop should count as backgrounding only when the stopping instance is the one that actually resumed. A destroyed activity should also never leave a pending timer behind.

Right now the companion object holds only `resumedActivity`, a class name set in `onResume`. In `onStop`, if `javaClass.name` differs from it, the stop is treated as a switch inside the app and the timer is cancelled when `mCheckIdle` is set. Otherwise the timer keeps running because the app is assumed to be in the background. The comment even admits that two instances of the same class count as the same resumed activity. So when A1 starts A2 of the same class, A2 resumes and then A1 stops, A1 matches the name, and its timer survives even though the user is still in the app.

I'll add a second piece of shared state, a `WeakReference` to the resumed instance, set alongside the name in `onResume`. In `onStop` the timer is cancelled if the name differs or if the referenced instance is not `this`. I keep the name check instead of relying on the reference alone. The comment says the timeout path checks the name, so that field still matters elsewhere. A weak reference avoids leaking the activity through a static field. If it has been cleared, `get()` returns null, which is not `this`, and the stop is treated as a switch. I'll also call `stopDisconnectTimer()` in `onDestroy` so a finished activity can't fire later. This is probably harmless if no timer is pending, but I should confirm it handles that case.

Tests should pin down three cases. Two same-class instances in sequence: the older one's timer is cancelled on stop. A single instance going to the background: its timer keeps running. Destroying an activity: any pending timer is removed.